In the calendar reloader, the field that holds the AnalyticsSession is called `registry`. It is opened before each queued reload and closed once the reload is finished and broadcast. That name says nothing about this job. It should be renamed so readers can see the session is held for the duration of a reload and released afterwards.

CalendarReloader creates an AnalyticsSession in its constructor using the CalendarMonitor class name and `true`. Each request calls `begin()` on it before queueing message 0. handleMessage calls `end()` after sending the update broadcast. So this object works as a paired acquire/release that spans one full load, and the comment already calls it "a session that handleMessage closes". The name `registry` hides that pairing. I'm renaming the field to `wakeLock`, because that is its role: it keeps work alive across the asynchronous reload. The name also fits the neighbouring cleanup, which renames getEventManager to takeEventManager and swaps magic numbers for named Android constants.

This is a private field, so the rename touches only the declaration, the constructor assignment and the begin/end calls. No behaviour changes. The begin/end counts stay balanced per queued message, and there is nothing new to test beyond the existing reload flow still compiling and running.